The drive-route conversion in the search converter always returns an empty JSON object, so JavaScript callers get no paths and no taxi cost from drive results. It should return the route's paths and its taxi cost, and return an empty object when there is no result.

Right now convertDriveRouteResult creates a JSONObject and returns it untouched. Whatever DriveRouteResult comes in, the caller sees {}. The new module test reads the drive answer as result.paths[0].distance, so anything that builds its drive answer from this converter gives JS nothing to work with. AMapRouteSearchManager already fills its drive answers with the paths and the taxi cost. The converter should produce the same shape so both stay consistent.

I'll put "paths" from getPaths() and "taxiCost" from getTaxiCost(). Instead of mapping each DrivePath field by hand, I'll use fastjson's JSON.toJSON on the path list, which means adding the JSON import. The one edge case is a null routeResult, which should still give back the empty object and not throw. A test should check that a non-null result exposes a paths array whose entries carry distance, that taxiCost is present, and that null gives an empty object.